The ISO builder assumes Windows paths. It rewrites every forward slash in the build directory and in the package section names to a backslash. On Linux or macOS this produces paths that don't resolve, so building fails there. Paths should use the host platform's separator.

Right now `buildDir` and each section name `sec` go through `replaceAll("/", "\\\\")`. That hard-codes a backslash. On Unix a backslash is an ordinary filename character, so `new File(buildDir)` names a single oddly-named directory instead of a nested path, and the section-derived file paths break the same way. The intent was only to normalise slashes, so I'll replace '/' with `File.separatorChar`. I'll use the plain `replace(char, char)` and not regex-based `replaceAll`. That avoids the replacement-string escaping that the backslash needed. On Windows the result is the same as before. On Unix '/' stays '/'.

Backslashes already present in the config are left alone, so config files written Windows-style still won't work on Unix. I'm leaving that as it is for now. A test should pin down that a build directory and section names written with forward slashes end up as nested directories under the platform separator. The workbench test harness seems to be growing a helper that writes workspace files and a popup-action test, which could drive that.